The view-model factory no longer lines up with the constructors it calls. The activities screen's view model now expects a profile-mapping dependency, built on the date-range data source, in the slot where the factory still passes an exercise repository. The signup view model now takes its key store before the layout helper, but the factory passes them the other way round. Both screens' wiring needs to match the current constructors so the build succeeds and both screens get the dependencies they expect. Nothing else about how they are built should change.

Right now the ActivitiesViewModel branch of the factory builds its second argument as an ExerciseRepository around an ApolloDateRangeSource. That source gets its ApiClient from activityComponent.singletonComponent.apiClientProvider. The constructor probably now wants the account-side ProfileMapper in that position. So I'll build a ProfileMapper around the same ApolloDateRangeSource, made from the same provider. The comment above this branch notes which ApiClient path each part uses. I want that to stay true, so I won't move the date-range source to appComponent's provider. The other arguments stay exactly as they are: the WeekScheduleRepository over ApolloCalendarSource, ResourcesHolder, the persistent store, the LocalConversationSource with its TrainingRepository and RemoteCounter, and AnalyticsHub. The cache assignment afterwards also stays.

In case 35, SignupViewModel currently gets AnalyticsHub, then a new LayoutHelper, then the key store from ActivityRetainedComponentImpl.createKeyStore. I'll pass the key store second and the LayoutHelper third to match the constructor's current order. The two types differ, so the wrong order is a compile error rather than a silent mix-up. That's why a simple reorder is enough and no adapter is needed.

For the imports, I'll swap repository.ExerciseRepository for account.ProfileMapper. Before I drop the old import, I still need to check that nothing else in this large factory uses ExerciseRepository. Related work elsewhere renames trackScreen to trackSheet and moves the PremiumGuidance import. That is handled in those callers and needs nothing here, as far as I know. Still, I should do a quick search of this file for trackScreen to be sure.

A test should ask the factory for each of these two view models and confirm it constructs them without error and sets cache from provideCache. For the activities view model, it's worth pinning down that the profile mapper sits on a date-range source built from the activity component's singleton ApiClient, not the app component's. That keeps the wiring described in the comment intact.